The request classes in the API package implement an interface and annotations with unclear short names (c_2, a method c()), which makes them hard to read and maintain. They should use the HTTP library's real request-API interface and rename/ignore annotations so that endpoints and field mappings are readable.

Right now CourseSummarizeApi implements c_2 from na and returns its endpoint "app/course/courseFinish" from an override named c(). Its content and imageUrl fields carry ka.c_2("summary") and ka.c_2("picture") to set the request parameter names. It is unclear what these names mean, and the same pattern runs through FaceUpdateApi, ScanApi, SendCodeApi and the others. I am moving everything to IRequestApi with getApi(), and to HttpRename and HttpIgnore, from com.hjq.http. Keeping private aliases would leave the confusion in place.

Behaviour must not change. The endpoint string stays the same. The summary and picture keys must still be sent under those exact names, and courseId still goes out under its field name. Callers that invoke c() directly, or that rely on the old types, still need a look.

A test should build the request and check that the path is app/course/courseFinish and that the keys are summary, picture and courseId.